When I pick album pictures and one of them is broken or unreadable, the app never frees that picture's path. The loading dialog also stays up. If I then delete pictures and pick the same set again, the picture can't be added back, because the app thinks it is already chosen. Unreadable picks should be dropped cleanly, the dialog should close, and re-picking should work.

Today the background decode thread only posts back to the UI when decodeSampledBitmap returns a bitmap. When it returns null, nothing is posted. hideLoadingDialog is never called, and the album path the caller already put into picturePaths stays there with no matching entry in shareBitmaps. That leftover path probably makes the picker treat the file as already chosen, so picking it again later gets skipped. There is a second, related problem. Loads finish in any order, so picturePaths can drift out of step with shareBitmaps. Deleting by grid index may then remove the wrong path.

My fix is to add an else branch on both decode paths (camera share and album). It posts a runnable that hides the dialog, and on the album path it also removes picPath. On success, I move picPath to shareBitmaps.indexOf(sBitmap) so the two lists stay aligned. I'd rather do this than add up-front validation before the path is recorded, because the decode is the real readability check. The comments need updating to match.

The test picks a zero-byte broken.jpg plus a valid JPEG and expects 2 entries, probably the good picture and the add placeholder. It then deletes the first entry and re-picks the same set. It expects 2 entries again and checks that the picture at index 0 is a file that exists.